The favourite-reminder receiver builds its notification itself, copying the push-notification code almost line for line: the channel "1", the "Picasso Notification Channel" name, sound, icon, big-text style and priority. Any change to how push notifications look or which channel they use has to be made twice, and the two copies can quietly drift apart. Reminders should keep looking and behaving exactly like push notifications, taking the same channel and styling from one place, while staying apart from push notifications through their tag.

Today ReminderReceiver builds a NotificationCompat.Builder on channel "1" with the title, big-text body, default notification sound, launcher icon, PRIORITY_LOW, auto-cancel and the TaskStackBuilder pending intent. On O and later it creates the "Picasso Notification Channel" with IMPORTANCE_DEFAULT, then calls notify(TAG, id, ...). The FCM listener does the same thing with its own builder. The only differences are the context (applicationContext there) and the fact that the reminder passes a tag so its ids cannot collide with the push ids, which come from NOTIFICATION_ID.

I'll move the building and posting into a companion-object function on TorvabexFcmNotificationListener. It takes a context, a nullable tag, an id, the title, the text and the content intent. Both the receiver and the listener's message handler will call it. I could have made a separate notification helper class, but the channel definition already lives with the FCM listener, and keeping it there leaves one owner for channel "1". Because the tag is nullable, push notifications can keep posting untagged, and reminders keep passing TAG. Creating the channel again on every call does no harm, since re-creating an existing ID does not change its importance.

In the receiver I can drop the NotificationChannel, NotificationManager, RingtoneManager, NotificationCompat and R imports. Build is still used for the pending-intent flags. A test should confirm that a reminder posts on channel "1" with the reminder's tag and id, that its content intent is the one built here, and that a push notification and a reminder sharing a numeric id both stay visible.